The starter-kit upgrade screen does not build. Its calls that open the last-chance counter screen use a companion accessor name that does not resolve. Both the "start free" link and the back button should open that screen and close the upgrade screen.

Right now the activity reaches the last-chance screen in two places, and both go through LastChanceCounterActivity.Companion_2.start(this). The first is the startFree click listener, which then calls finish() so that back does not return here. The second is onBackPressed, which calls super.onBackPressed() first and then starts the screen and finishes. The name Companion_2 is unclear. It probably does not match how the Kotlin companion object of LastChanceCounterActivity is seen from Java, which for an unnamed companion is Companion. That mismatch is probably what breaks compilation.

I could mark start as @JvmStatic and call it on the class directly. That means editing the Kotlin side, though, and pointing both call sites at Companion is the smaller fix. I keep the order of calls in onBackPressed and in the click listener as it is. Other compile errors elsewhere in the project still need a look. A test should check two things: tapping startFree opens LastChanceCounterActivity and finishes this activity, and pressing back does the same.